When a drag on the hand-paint pad ends with a system cancel instead of a lift, the toy keeps vibrating at the last level. It should stop. In floating mode, a lift outside the pad also leaves the handle wherever the finger went, and the toy is not stopped. A drag that ends either way should leave the toy at rest. In floating mode the handle should stay inside the pad.

Today the touch handler in HandPaintView only finishes a drag on ACTION_UP. That branch checks `pressed`. When not floating it calls resetHandle. When floating it calls setHandlePosition(curX, curY) with the raw point, unlike moves, which are clamped. Then it reports dataListener.onDataChanged(2, handleY / viewHeight) and touchListener.onTouchUp(). An ACTION_CANCEL never reaches this code, so the handle and the toy stay at the last drag level.

The fix is to let ACTION_CANCEL fall through into the same branch, so it runs the same cleanup as a lift. I prefer that to a separate cancel branch that would copy the same code. For the floating drop point, I'll clamp it the way moves appear to be clamped: x between handleRadius and rightLimit, y between 0 and bottomLimit. I still need to check that the move path really uses those same bounds.

The test should pin down two things. First, after a drag to a quarter of the pad's height, the toy receives "Vibrate:15;", and a cancel turns that into "Vibrate:0;". Second, in floating mode (toggled through itvFloat), a lift at one and a half times the pad height also ends at "Vibrate:0;". Probably that happens because the clamped handle lands at the bottom limit, which maps to rest.